The share list screen works with the contacts database through single-letter DAO calls whose meaning is unclear, such as the group lookup, the department and doctor queries and the cache cleanup when the screen closes. The sibling contact screens are getting the same treatment. I want this screen to use the DAO library's named query and entity methods, with unchanged behaviour, so the code is readable and matches the rest of the contacts module.

Today the screen does three things with the database. For group conversations it keeps one only when a lookup by target id returns a group. For the current section it queries departments by Section_id, and for any department without cached users it queries doctors by Dept_code. In onDestroy it clears both DAOs. Each step goes through calls like h(), a(), d() and f(), whose meaning I have to infer from context: a query builder, a where clause, an equality condition, a list fetch, a load by key and a cache detach.

I am rewriting them as the DAO's named methods: load for the group lookup, queryBuilder().where(Property.eq(...)).list() for the two queries, and detachAll in onDestroy. The same conversion is happening in the department list, multi-department select activity and fragment, so this screen should use the same names. I could also move the queries into a shared helper or use raw SQL, but that would change more than I need. A like-for-like swap keeps the behaviour identical and easy to review.

Everything around these calls stays as it is. That includes the (Object) casts on the eq arguments, the null check on depts, the fallback to the doctor table when a department's user list is null or empty, and the ordering in onDestroy relative to super.onDestroy(). An empty doctor result still leads to an empty list through addAll.

A test should check three things. A group conversation is kept only when its group exists locally. The departments for the current section appear with their doctors, including ones filled from the Dept_code fallback. Closing the screen still detaches both DAOs without errors.